The remember-style caching blocks in the animated state content (the download, oldify, restoration and superResolution button actions) each build a fresh ActionAdapter into a named temporary, store it with updateRememberedValue, and then copy it back into the cached slot variable. That adds a throwaway local per block and clutters code that is already hard to read. I want each block to assign the new adapter straight into its cached variable and store that, with behaviour unchanged, matching the same cleanup in the other screens that use this pattern.

In each of the six blocks in this class, the code asks the composer whether the view model or image model changed, reads the slot with rememberedValue, and if it changed or the slot equals the empty sentinel, creates an ActionAdapter bound to a method such as download, oldify, restoration or superResolution. It assigns the adapter to a local named after the method, passes that local to updateRememberedValue, and then copies it into cached3, cached4, cached6, cached7, cached9 or cached10. After the if, the cached variable is cast to Function0Action and handed to Buttons.button.

Nothing is wrong with this at runtime. The extra local is only a detour: it holds the same reference that ends up in the cached variable. It also makes the code noisy, and having locals named download in three separate blocks makes a reader ask whether they are related. They are not, since each lives in its own if body. The goal is readability, and the same tidy-up is being made to the same remember pattern in the color picker, image editor screens, the import binder and the chip row, so this class should read the same way.

I plan to assign the new ActionAdapter directly to the cached variable and pass that same variable to updateRememberedValue. I considered going the other way: keep a typed local and assign it to the cached variable first, which would avoid declaring the slot as Object. But the cached variables have to stay Object, because rememberedValue returns Object and the value is cast later at the call site. A typed local adds nothing, since the only use is that cast. Folding the pattern into a shared helper would hide the changed-or-empty check and would change more than this cleanup needs, so I am keeping the inline shape.

The order matters for the edge cases. The value stored in the slot has to be the same instance the button receives. With direct assignment, the cached variable holds the new adapter before updateRememberedValue runs, so the composer stores exactly what is passed on. When nothing changed and the slot is not empty, the if body is skipped and the cached value flows through untouched. The ActionAdapter constructor arguments stay exactly as they are: the receiver, the owner class, the method name and signature strings, and the trailing discriminator (6, 7, 9, 10, 17, 18). Those identify which method the adapter calls, so changing any of them would bind the button to the wrong action.

Nothing outside these blocks has to change. The changed flags, the empty sentinels, the button content constants, the modifier chains and the endGroup calls all stay as they are. Only the local names go away, and since each was scoped to its if body, no later code can refer to them. I still want to search the class for any other blocks that use the temporary-local shape, so the class ends up consistent.

For tests, behaviour should be identical, so a Compose UI test fits. It should check that clicking each button calls the matching view-model method: download, oldify, restoration and superResolution. It should also check that recomposing with the same model reuses the remembered action, while passing a different model instance produces a new one bound to that model.